The plan-selection listener and the other remote config callers use an opaque config type, k_2, through unclear calls like c("default_plan"). Nobody can tell what these calls do, and the code is hard to maintain or test. They should use the standard Firebase Remote Config API with readable names. Behaviour stays the same: "monthly" preselects card 2.

Today PlanConfigListener holds the activity and a k_2 config. When the fetch completes, it reads the default plan through config.c("default_plan"). An exact, case-sensitive "monthly" selects card 2, and any other value selects card 1. The same opaque type is shared with ProActivity, which builds the instance and passes it into the listener. AdManager and the test support helper also use it. So the field and constructor types here must move together with those callers, or the code won't compile. I'm replacing k_2 with FirebaseRemoteConfig and c(...) with getString(...). I'll keep the equals("monthly") comparison exactly as it is, so selection doesn't change.

Around this file, ProActivity and AdManager switch to getInstance(), a settings builder with setMinimumFetchIntervalInSeconds, setConfigSettingsAsync and fetchAndActivate. The listener still receives a Boolean task, and that task is only used for logging. I also need to look at the test helper, which now writes into defaultConfigsCache. A test should pin down two cases: a "monthly" value picks card 2, and anything else, including a different case or the default, picks card 1.